When a user opens the AR view from the showroom, moves to the next TV series there, and then presses back, the showroom should come back showing that same series. It should not show the one the user started from. The AR view and the showroom need to stay in step. This behaviour should be covered by an automated test.

The showroom test class already follows a pattern for launching other activities from the menu. It captures the intent with menu(R.id.ar_btn, ARActivity.class), builds the target activity with Robolectric, and feeds the result back with returns(...). There is no test yet for coming back from ARActivity after the series was changed inside it. I write one. It opens the showroom and renders a frame, then launches ARActivity. Before setup it sets the NO_MORE_TRACKER_POPUP and TUTORIAL_AR settings and clears ARActivity.TUTORIAL_AR_STATE, so no popup or tutorial gets in the way. It then runs pending tasks, clicks R.id.next and presses back. The result code and intent go back to the showroom, which then advances frames to ExecutionState.TVDISPLAY.

The test should pin down that activity.tv is the same object as activity.tvList.get(1). It should also check that the TV texture is "textura_LA7400 Series" and the second hexagon's texture is "LA7400 Series_title". That covers both the data and what is drawn. It stays inside the existing test class, and the AR activity is torn down with pause, stop and destroy. Whether the production side already sends the chosen series back still needs a look.